Several activities, including the IoT card order detail screen, still cast the result of every findViewById call to the view type being assigned: TextView, RecyclerView, Button and others. With the SDK level the project now builds against, findViewById is generic, so these casts are redundant. They clutter the view setup code and trigger lint warnings about redundant casts. Clean them up across the affected activities so that view lookups read plainly. Screen behaviour must not change: the same views are found, the same text is set, and the same listeners are attached.

In initView the order detail activity looks up the RecyclerView, the amount and count TextViews, the four order fields (tvOrderId, tvOrderCreate, tvOrderCreateTime, tvOrderStatus) and the five bill fields (tvBillId through tvBillPayType). Each lookup carries an explicit cast. payContainer is already assigned without one. The casts are left over from before findViewById became generic. Now the compiler infers T from the assignment target, so each cast restates the declared type and does nothing.

My plan is to drop the cast and keep each line otherwise identical. I could switch to view binding, or add a helper that wraps lookups, but either would be a much larger structural change for a cleanup, and it would touch layouts and field declarations. Plain removal keeps the field types, IDs and ordering the same. The sibling activities, IotcardRechargeDetailActivity and the two insurance payment screens, get the same treatment. Their dialog code calls v.findViewById on an inflated View, and that method is generic as well. One edge case matters. Inference only works when there is a target type, such as an assignment target, a typed local or a typed method argument. A bare chained call such as findViewById(id).setText(...) would infer View and stop compiling. Every site in these methods assigns into a typed variable, so that risk does not come up here. Runtime behaviour is unchanged either way. A mismatched ID used to throw ClassCastException at the cast, and now the same exception is thrown at the implicit cast the compiler inserts.

The comments about order.details needing to be non-null, and about the payment block being gated on a bill id, describe logic I am not touching. Other activities in the project probably still have the same casts and need a look too. There is nothing new to test beyond a successful compile. An existing UI or smoke test that opens the order detail screen and checks the amount, count and order fields would confirm that the views still resolve to the right types.